When a device time falls at or after the last segment's start, toPlayerTimeFromDevice returns the total duration minus 30000. For recordings totalling under 30 seconds, that comes out negative and produces an invalid player position. The result should never go below 0.

In toPlayerTimeFromDevice, the branch that handles a device time at or after the last segment's start adds up every segment.duration in speedSegments to get the length of the timeline. It then subtracts 30000. Nothing stops that subtraction going below zero. If the segments together are shorter than 30000, playerTime becomes negative, and that value goes into the SeekResult that the caller probably seeks the player to.

The smallest fix is to clamp at the point of subtraction, taking Math.max of 0 and the difference. This keeps the existing offset for normal-length recordings and matches the method's own rule that the result is 0 before the first start or with no segments. I also update the doc comment to say the value is floored at 0. A test should cover three cases: a total under 30000 returns 0, a total of exactly 30000 returns 0, and a longer total still returns the total minus 30000.